Several names misdescribe what they hold. The per-title character lookup is called "map" though it returns a plain count, and the adapter variable and a stale comment about a "null" count repeat the confusion. Rename for clarity without changing behaviour.

In `onBindViewHolder`, the adapter asks `GameDatabase` for `getCharactersMapPerAnime(animeTitle.name)` and stores the answer in an `Integer` named `charactersMap`. It then prints it with string concatenation. The method counts the `Gender.BOTH` list of `personByTitleMap` for the title and returns a primitive `int`, so the result is a count, not a map. It also can never be null, which means the comment warning that a null count renders as "null" describes something that cannot happen. I am renaming the method to say it returns a count, renaming its parameter from `s` to `animeTitle`, and renaming the local variable to match. I am also dropping the misleading comment. The text shown in the row stays exactly the same.

Every caller has to follow the rename. That includes `StartLoadTest`, which still needs to expect 10 for "Starfall Academy", and any other callers I find by searching. While I'm at it, I'm giving other vague names meaningful ones: `ad` becomes `skipAd`, `requestURL` becomes `task`, and the `JSONReader` local variables become `id0`, `id1`, `id2` and `competitiveValue`. None of these should change behaviour.